Leaving the daily quiz screen while a question is still loading or an answer is still being sent can crash the app. Late callbacks and the delayed question start try to touch a screen that is already gone. The question timer and its sound also keep running after the user leaves. Leaving the quiz at any moment should be clean: no crash, no leftover ticking or sound.

Today QuizFragment posts a delayed Runnable through a Handler. When it fires, it fills quizAnswerAdapter, stamps questionStartTime and calls initTicker. The answer-submission callbacks onError, onConnectionFailed and onSuccess call showProgressBar and showDialog without any check. If the user backs out or the activity is re-created first, these run against a detached fragment. Anything that needs a context or the fragment manager can then throw. Nothing in the fragment stops the ticker or releases ringtonePlayer when it goes away either, so the countdown and the player outlive the screen.

I'll return early on !isAdded() at the top of the delayed Runnable and of each callback. That is the same guard QuizDashboardFragment's callbacks are getting. I could cancel the Handler's pending work instead, but the network callbacks can't be cancelled that way, so one guard style is simpler. I'll also override onDestroy to call stopTicker and release ringtonePlayer when it isn't null. Release rather than stop, because the player shouldn't be reused. I still need to check that stopTicker copes with a ticker that never started. Tests should hold the backend's answer until after the quiz activity is destroyed or recreated, then let it through and assert that nothing crashes and that only one dashboard fragment shows.